Code across the app reaches shared application state through `MyApplication` under several names for the same thing. Place data, for example, is `getPlaceData` in some places and `getPlaceStore` in others. Callers should use one consistent set of accessor names so that code and tests agree and the app compiles against a single API.

In this diary-writing test the place data is still read through `MyApplication.getPlaceData()`. That happens twice: once in the `waitFor` condition that waits until more than one place group has loaded, and once in the assertion that the sent "Place" equals the first place of the first group. Elsewhere the same data is already read as `getPlaceStore()`; the server jobs test asserts `getPlaceStore().getPlaceList().get(0).getPlaceList().get(0)`. The accessors are being brought to one name per concept, so this test has to follow, or it will probably stop compiling once the old name is gone.

The fix is to switch both calls to `getPlaceStore()`. The `size() > 1` threshold, the indices and the assertion stay as they are, so the test keeps checking that the posted place is the first entry of the first loaded group. Production callers such as the place fragment and `AddPlaceActivity` move to the same name. I still need to check that every remaining caller of the old names is updated along with it.